The topic-icon image load listener is written against the image loader's unclear one-letter names (com.b.a.b.f.c and methods called a). It should use the library's real listener, callback names and fail-reason type, so the code compiles against the published library and is readable.

Right now ImageLoadListener extends com.b.a.b.f.c and overrides three overloads of a. By their parameters these are load started, load complete with a Bitmap, and load failed with a com.b.a.b.a.b reason. The failure handler switches on failReason.a() and only has a default branch that returns. The names give no hint of intent, and other code that moves to the named universal-image-loader package would no longer line up with them. So I am changing the base to SimpleImageLoadingListener and renaming the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure type becomes FailReason, and the switch reads getType().

Behaviour stays the same: every callback is still empty, and the failure switch still just returns. The @Override annotations will make the compiler confirm each signature matches the library. SpecialTopicLoadTask, and anything else that passes this listener to the loader, probably still needs a look to confirm it uses the named ImageLoader API. A test should check that the listener is registered and that a failed load triggers no action.